The face age-change screen reads the network response body on the main thread, inside the UI callback. This is blocking I/O on the UI thread, and it can freeze the screen or crash on strict setups. The body should be read off the UI thread, with only the view updates posted to it.

In onResponse of the OkHttp callback in FaceChangeAgeActivity, everything runs inside runOnUiThread: hiding loadView, calling response.body().string(), then parsing with Gson into FaceResp. The string() call is the blocking read of the body stream. onResponse is already on a background thread, so pushing that read onto the main thread is the wrong way round. It can stall rendering, and it may trip NetworkOnMainThreadException or StrictMode.

I'll read the body at the top of onResponse, before runOnUiThread. It stays wrapped in the same IOException catch that leaves the value null on failure. Then I copy it into a final local so the lambda can capture it. I keep the name reponseStr so the lambda body, with its null check, Gson parsing and error_code check, stays unchanged.

I'm not moving the Gson parse off the UI thread. It's cheap, and keeping it inside leaves the change minimal.

A test should check that the body read happens on the callback thread. It should also check that a failed read still hides the loader and skips parsing.